The magazine detail screen's fragment class is being renamed as part of a wider naming cleanup across the app. The audio player callback that drives that screen still refers to the class by its old name. Once the rename lands, the callback no longer compiles, and the magazine audio player cannot update its time labels or seek bar. The callback needs to point at the renamed fragment so the build succeeds. Playback status, the seek bar ticks and the token-refresh completion should behave exactly as they do now.

AudioPlayerCallback is a small multi-purpose class. It implements both OnCompleteListener and Consumer, and uses an int selector to decide what to do. It holds a reference to its owning magazine detail fragment. Selector 1 takes a Boolean and reads the fragment's appUtils3 helper. Selector 2 is a tick handler that reads the fragment's mediaPlayer. It writes formatted duration and position into binding.mediaPlayer.totalTimeText and currentTimeText, sets the seek bar's max and progress, and attaches a SeekBarChangeHandler with kind 2. onComplete handles a Task result, where a failure keeps the previous token. Every one of these paths goes through the owner field, which is typed as MagazineDetailFragment. The static formatDuration helper is also called on that class.

The need comes from the rename to MagazineDetailsFragment, which happens in other files. Other parts of the same effort rename imports and binding fields too. RootActivityCallback moves from miniPlayer views to bottomSection views, and ProgramVideoFragment swaps fragment imports. So this file has to follow the new class name, or it stops compiling.

I am keeping this to a type-name substitution. I retype the owner field and the constructor parameter. I retype the two local aliases in the consumer branches and the one in onComplete. I also repoint the static formatDuration calls. I could also rename the locals magazineDetailFragment and magazineDetailFragment2 to match. I am leaving them alone because they are purely local, and renaming them would add churn with no effect on behaviour. The redundant calls whose return values are discarded stay as well, such as the bare formatDuration(j) and getDuration() calls. Removing them is a separate cleanup and does not belong in a rename.

The thing I must check is that the renamed class keeps every member this callback touches, with the same names and types. That means appUtils3, mediaPlayer, and binding with its mediaPlayer sub-binding holding totalTimeText, currentTimeText and seekBar. It also needs a static formatDuration that accepts a long. That method is called once with the int from getCurrentPosition(), which currently resolves through widening or an overload, and it should still resolve the same way. SeekBarChangeHandler's constructor is handed the fragment, so its parameter type probably has to change in step. Any other code that builds an AudioPlayerCallback needs the same review. Since the RootActivity layout fields are being renamed in the same pass, the magazine fragment's binding may be too, and I still need to look at it.

The edge cases in the tick branch do not change. The null check on the player is still there, and the try/catch around the UI update still absorbs errors when the player has already been released. Nothing about timing or the order of updates moves.

The main check is that the project compiles. Beyond that, a test should pin down that a tick on a playing MediaPlayer fills both time labels with formatDuration output. It should also check that the seek bar max equals the duration and its progress equals the current position in milliseconds, and that a failed task leaves the stored token unchanged.